The store closure admin task picks its outgoing request type and recognises its reply by bare numbers (103 and 8). These numbers say nothing about their meaning, and nothing ties them to the message definitions they have to match. The task should refer to the named message types instead, so the code reads clearly and stays consistent with the other Solve tasks.

Right now StoreClosureAdminTask asks POSRequestFactory for message 103 in doSendRequest. In responseHandled it treats a Solve message of type 8 as its IStoreClosureResponse. Nothing in the file says that 103 means store closure or that 8 is the closure reply. Typing the wrong digit would still compile and would quietly send the wrong request or ignore the real response. The other tasks use the same magic numbers (void, PED logon and logoff, card and terminal details, eGift), so I am replacing them across the tasks together.

I will import IPOSMessage and use IPOSMessage.STORE_CLOSURE for the request and ISolveMessage.STORE_CLOSURE_RESPONSE for the check. Those constants must hold exactly 103 and 8, or behaviour changes. I still need to check that definition where the constants are declared. The rest of the task stays as it is: the casts, enabling the device, clearing the signal, and putting the closure time into the error text. A test should confirm that the factory gets the store closure type and that only a type-8 message is handled.